Many classes, including UserManager's real-name setters, check strings with a helper whose class and method names (a, c) say nothing about what they test. Readers must guess what "rejected" means. The check should have a descriptive name, with behaviour unchanged everywhere.

Today UserManager's setRealIdNo, setRealIdType and setRealName each call a.c on the argument and only assign when it returns false, so a rejected value keeps the earlier one. The same helper is used by order beans, adapters, fragments, GlobalUtil and activities. Some call it through the fully qualified android.support.v4.app.a.c. Every call site treats a true result as "nothing there", for example mapping it to "". So I name the class CheckUtil and the method isEmpty. I keep it in the same package so only the imports and call expressions change.

I could switch these calls to TextUtils.isEmpty, which UserManager already imports. But I have not confirmed that the helper's semantics match it exactly, for example for whitespace. A pure rename keeps every branch identical. The helper class itself has to be renamed. Callers that used the qualified form get a new import. A project-wide search must catch any remaining references. Comments that still mention a.c need a look too. A test should pin that each setter ignores null and "" and keeps the prior value, and accepts a non-empty one.